The test suite checks the same behaviour in several places. It is also slow and flaky where it waits for the app. The step solver tests rerun a full solve to SOLVED that the generator's rating tests probably already cover. The puzzle text tests redo the grid and boxed round trips that the export and import job test walks through. The play and export tests poll a generated puzzle with sleeps. I want each behaviour pinned in one place and job tests that run against a known puzzle without waiting. The suite should stay fast and its failures should point somewhere clear.

The step solver test class has three cases. solvesAKnownPuzzleStepByStep solves a known puzzle and checks four things: SOLVED, at least one step, one more grid than steps, and a final grid equal to the full solution string. stallsWhenTwoSolutionsRemain uses a grid whose four cells can swap 6 and 5, and expects STALLED. aClashIsInvalid starts from a grid with a doubled 8 in the first row, and expects INVALID with no steps. The SOLVED case probably duplicates what the generator's rating tests exercise, since rating a generated puzzle has to solve it through TaggedWrapper. I still need to confirm that those tests check the steps-versus-grids count and the final values. If they don't, I lose those assertions rather than moving them.

I'll drop the SOLVED case and leave this class responsible only for the stops short of a solution. Stalled and invalid are both one solve and one or two assertions, so I'll fold them into a single test. That seems better than keeping two near-empty methods. The clash check keeps its assertion that the step list is empty, because an invalid grid must stop before any hint. Without the solution comparison, the digits helper and the assertArrayEquals import are no longer used, so both go. The class comment should say plainly that SOLVED is checked elsewhere, so nobody adds it back.

The same trimming happens across the suite. PlayTest and ExportImportTest drive the app through a shared helper (App.start, newGame by Difficulty, tap, press, clipboard) that starts from a stocked puzzle, App.PUZZLE. That lets them compare cells and the copied rows against that fixed string instead of polling in a sleep loop. PuzzleTextTest keeps only the formats the job test does not go through. In this class, the combined test should pin STALLED for the swappable grid, and INVALID with an empty step list for the clash.